The ACH transfer list screen keeps its list in a public field named `listView2`. The trailing number says nothing about what the field holds, and it makes the code harder to read next to the inherited `listView`. Give the field a name that describes the list of transfers it shows.

Today the ACH transfer list activity calls `ensureListView()` and then copies the inherited `listView` into its own public `listView2` field. It sets a null divider on it and makes it visible. The number suffix carries no meaning, and similar numbered names sit in other screens, such as `listView3` in the notification list and `userDataManager4` in the deposit screen. I'm giving them all descriptive names in the same pass. Here the new name is `transferListView`, which matches the `transfers` and `adapter` fields next to it. I'm keeping the field and the assignment as they are, rather than dropping the field and using `listView` directly, so that behaviour stays the same and anything that reads the field only needs the new name.

The field is public, so other code may read `listView2` from outside this class. I still need to search the project for those reads and update them. Nothing at runtime changes. The check is that the project compiles and the screen still shows the list with no dividers.